An ad hoc enhanced report whose layout sets `location_resolver` to `ProtocolMappingLocationResoler` should report on the BACnet objects that the site's protocol mappings point at. Those objects live in the network tree. Today the report probably still starts at the site itself, so the site's own audit records show up and the mapped objects' records do not. When the report runs for a site with a "lon" mapping to a network object, it should list that object's audit records and leave out records of the site's own equipment. Users need this to audit what a site's integrations actually touch.

The enhanced reporting test already builds a site with reports under `SITE + "/reports"` and logs two comments. One is "setpoint changed" on `SITE/ahu1` and the other is "system started" with no node. The existing reports start at the site and walk its own subtree. A protocol mapping is a node of type 503 under the site, such as `SITE/lon`. Each of its entries carries a `~target` into `/trees/network`. Those targets are not descendants of the site, so a report rooted at the site cannot reach their audit records. The gap is in how the report's starting locations are chosen, not in the formatter or the datasource.

The resolver belongs in the layout params, as `layout/params/location_resolver`. That keeps it a property of each report definition, so other reports keep their current behaviour and the formatter stays unchanged. The value has to be spelled `ProtocolMappingLocationResoler` exactly, because that string is what a layout writes. The spelling is odd, but I keep it as the name users must use.

The resolving logic gets its own focused test at the metadata level, in `CoreNodeReportMetaData`. There, several protocols' entries become the location nodes. Duplicate targets collapse and entries without a `~target` are skipped. The "bacnet" protocol itself is excluded, since its entries are the objects already. The allowed tree types narrow to "network" only. That test covers the edge cases. In this file I want one end-to-end check that the whole pipeline honours the resolver.

For the end-to-end check I extend the shared setup. I create `/trees/network/dev1/av1`, a `lon` protocol node of type 503 with entry `nv1` targeting it, and an ad hoc report node `mapping` of type 35. The report uses the `GroupedTreeFormatter`, the resolver param, `where/allow-location` set to true so the location filter applies, and the audit-record schema with a single description column. I then log "mapped object changed" against `av1` as the reporter. The new node and comment could disturb existing assertions that count records or list reports. I need to check those tests, such as the `notareport` and system-report ones, and widen them if they enumerate everything.

The test loads `ReportRunner$ReportRunnerFactory` by name through `CrossLoaderRunnableFactory`, as the existing runner test does. It opens a session from the user session that `atReport("system")` yields and runs the mapping report for the site into a temporary CSV. It asserts the output contains "mapped object changed" and does not contain "setpoint changed". Those two assertions pin down both halves: the mapped network object is reached, and the site's own subtree is no longer the scope. The session is closed and the file deleted in a finally block.